The avatar data classes reach Kotlin runtime types through short, unclear names (a.c.a.a_2, a.c.b.i, a.l) rather than the standard Kotlin library types. Callbacks should use the standard Kotlin function, unit and null-check types, so the code builds against the regular runtime and works with ordinary Kotlin lambdas.

InvokeRunnable holds a callback typed as a_2. Its run() calls the callback's a() and passes the result to i.a with the message "invoke(...)", so the callback runs once per run() and a null return is probably rejected. The same unclear types appear wherever callbacks are declared: the params maps in AvatarData, SceneData and SceneDataStore, the defaults constructor marker in SceneData, and InvisibleListAction in AvatarDataBuilder. I read a_2 as a zero-argument function, l as Unit and i as the null-check helper, so the fix is to use Function0, Unit and Intrinsics.

I switch every file in one change instead of adding adapters between the two type sets. InvisibleListAction is stored in these maps and probably later wrapped in InvokeRunnable, so a partial switch would leave mismatched types. In InvokeRunnable, run() calls invoke() and uses Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. The class doc still mentions a(), which is worth a look.

A test should check two things. First, one run() invokes the Function0 exactly once. Second, a callback that returns null makes run() throw with the "invoke(...)" message.